The services integration test exercises the data and translation services but never touches the analysis service. Nothing checks that it is deployed, that it answers a trivial echo, or that it can run an R routine end to end on a stored spectrum and put the result back. We want coverage that inserts a spectrum, runs a log normalization through the analysis service, resolves the returned LSID and checks both the recorded processing step and the transformed intensities. The analysis results may come back as base64 doubles rather than floats, so the test's feature decoding must handle both.

The test class starts Mako with a store under the work directory and opens an RProteomicsDatabase. It adds the "rproteomics" collection, loads every .xsd in data_model as a schema, and creates target/rproteomics-data, because deploy.wsdd names that folder for the data service. Its tests bind RProteomicsDataService through AxisServiceClient, drive translation through the proxy, and decode base64 features with a private helper, floats. That helper always reads the buffer as floats through asFloatBuffer.

The analysis service has no test at all. The new test runs a routine in R, so the service presumably needs a scratch folder. The comment says deploy.wsdd names the folders the services use, and I take it to list a scratch folder now, so setup has to create target/rproteomics-scratch next to the data folder. I will update the comment to say so. I am inferring the folder name from the deployment descriptor, and I should confirm it there before relying on it.

The test binds RProteomicsAnalysisService from its WSDL the same way the data service is bound. It checks echo first, because that separates "the service is deployed and reachable" from "R ran correctly". Next it inserts the DATA file as scanfeatures and calls normalize_log on the returned LSID. It then resolves the result LSID through the data service WSDL. Two things get asserted. The attributes' processing step is "normalize_log", which shows the service records what it did. The intensities equal Math.log of 12.0, 250.5, 87.25 and 3.0. Those are the natural logs of the raw intensities in the DATA file, and that order matters: the existing tile assertion sees only 250.5 and 87.25 at offsets 1 to 3, so the first and last values come from the full file. Logs are not exact in binary, so this assertion uses a 1e-12 tolerance where the others use zero.

That tolerance only works if the result is stored as doubles. R works in doubles, so the analysis output will probably be encoded as base64 double, while inserted and translated spectra stay float. The old helper would misread a double buffer as twice as many floats of garbage. It would also truncate to the declared count, so the failure would not even be a clean length mismatch. I could write a second doubles helper and pick the right one in each test. Branching on the base64 element's declared type is better, because then the test does not encode assumptions about which service emits which precision. So I am replacing floats with values, which returns double[] and reads each element with getDouble or getFloat depending on whether getBase64().getType() is "double".

Widening a float to double is exact. The existing float assertions therefore carry over unchanged as double arrays with zero tolerance: 1001.0, 1001.5, 250.5, 87.25, the 2000.x m/z values and the 10.5/12.25/9.0/7.5 intensities. Reading element by element with the buffer's relative get keeps the buffer's default big-endian order, which asFloatBuffer also used, so decoding of existing data stays the same.

One edge case: if the type attribute is absent, getType() may return null and the equals call would throw. The schema probably requires or defaults it, but that needs a look. The insert and resolve calls go through the proxy with the data service WSDL, as the data test does. The new import of RProteomicsAnalysisService is the only other structural change.